The image download presenter has two lifecycle and file-handling problems. When the screen is torn down, destroy() does nothing, so an in-flight save keeps running and may call back into a view that is gone. When copying the cached image into the destination folder fails partway, the streams are left open and a truncated file stays in place. Because of the exists check, that broken file is then reused on every later save. Saves should stop cleanly when the presenter is destroyed, and a failed copy should close its streams and leave no partial image behind.

Today the save work runs inside an observable, and onSubscribe ignores the Disposable it receives. destroy() is empty, so nothing can cancel the subscription, and the observer can still report to the view after it is gone. I keep the Disposable in a field when onSubscribe is called. In destroy() I dispose it and null it out, with a null check in case no save was ever started. A CompositeDisposable is an option, but it seems heavier than needed when this observer is the only one I'm handling here. I haven't checked whether a second save before the first finishes should also dispose the earlier one. That still needs a look.

The copy opens a FileInputStream and a FileOutputStream and loops read/write, then closes both only on the success path. Any IOException leaks both streams and leaves a partial dest. Since the branch only copies when !dest.exists(), that broken file sticks around for good. I wrap the copy in try/finally, create the output stream inside the try so a failure to open it still closes the input, and keep a copied flag so I can delete dest when the loop did not finish. I don't use try-with-resources, though it would also close both streams before a finally block runs the delete. A test should force a write failure and check that dest does not exist afterwards. A second test should check that destroy() disposes an active subscription.